In the login activity, a local variable for the auto-login countdown dialog is named with the "m" prefix that the codebase uses for member fields. That makes it read like a field. It should get a plain local name, matching similar cleanups elsewhere, so the code is clearer to maintain.

In LoginActivity, a local final AutoLoginCountDownUI is created, shown, and given an AutoLoginCountDownUI.Action listener. The local is named mAutoLoginCountDownUi, and the "m" prefix conventionally marks member fields. Anyone reading the listener setup could take it for a field and look for other uses across the class. It is purely a naming problem, and behaviour stays the same. I will rename it to countDownUi, the same name used for the matching local in LoginMainActivity, and keep it final. It is probably final because the anonymous listener could capture it.

I only need to change the declaration, the show() call and the setOnActionListener call. I should still check whether the onCoutDownFinish body or other callbacks use the old name and update them too. The misspelled onCoutDownFinish is part of the Action interface and stays as it is. No test can pin down a local rename, so compiling is the check.